Several calls in the answer-sheet activity that read stored preferences (the help flag, the session id and the collect-guide flag) still put an explicit String cast on a value that already comes back as a String. This is inconsistent with neighbouring calls, such as the student id lookup, which use no cast, and it makes the IDE flag redundant casts. The reads should be cast-free and uniform, with no change in behaviour.

The activity reads preferences through getSharedPreData and getAESSharedPreData in four places: the help flag in setup, the session id in downloadData and finishPaper, and the guide flag in isShowGuide. Each of these wraps the call in a (String) cast. The mStudentId reads right beside them call getAESSharedPreData with no cast and assign to a String, so the helpers probably already return String or infer it from the target. That makes the casts noise and the cause of the redundant-cast warnings. The simplest fix is to drop the casts where they are and leave the helper signatures alone. I don't want to touch the helpers or their other callers for what is only a cleanup in this one file.

The edge case I care about is the help read, whose default is null. Dropping the cast changes nothing there. A null default still reaches the later first-use check as null, and the overlay logic behaves as before. The "true" default for the guide flag and the "gaodunmobile" default for the session id also pass through unchanged. It is worth a quick check that every other caller of these helpers in the project still compiles cleanly. There is no runtime difference to test beyond that. An existing first-launch check of the help overlay and the guide popup should still pass.